The click helpers in ClickUtils are called through several different names across the app, and some of those names no longer exist or point nowhere. The dismiss-on-tap handlers in ShopAlertDialog need to call the one throttled click helper, so that a tap there is still debounced and the code still compiles.

ShopAlertDialog binds the rl area with ClickUtils.bindClick and an ItemCallback whose accept just calls dialog.dismiss(). This happens in two branches. The first branch's comment says the rl tap dismisses without calling any listener. ClickUtils is now a Kotlin object, and its plain throttled entry point is throttleClick(view, Consumer<Any>). That helper ignores a null view, drops repeat clicks within 1000 ms, and has no lifecycle binding. The bindClick name probably no longer resolves. BackConfirmDialogFrag already moves its owner-bound calls to dialogClick instead. Here there is no fragment owner, only a plain Dialog, so the lifecycle-bound variants don't fit. throttleClick is the right replacement, which matches what MessageDialog and BaseAdapter switch to.

I swap both call sites to throttleClick and leave the dismiss behaviour alone. ItemCallback still needs a look: it has to be compatible with the RxJava Consumer that throttleClick now takes, because accept declares throws Throwable. A test should check that one tap on rl dismisses the dialog in each branch, and that a rapid double tap does not run dismiss twice.